The main screen no longer shows the RenteRia collection widget. Its import and setup in the main activity are commented out with a "P14" marker, so users miss that section between the leaflet and order history widgets. It should appear on the main screen again.

Right now MainScreenActivity builds its fragment stack by calling showFragment for TallerioFragment under "leafletfragment" and then OrderHistoryWidget under "orderhistory". The RenteRiaWidget import and the three lines that create it, give it an empty Bundle as arguments and show it under the "renteria" tag are all commented out with "//P14". Because of that the widget never loads. Other parts carry the same marker, such as the CaldaZo import and the "other-banners" carousel, so P14 looks like a batch of temporarily disabled features.

I'll uncomment only the RenteRia import and its setup lines. I'll keep the empty Bundle and put the widget back between the leaflet and order history widgets so the screen order is what it was. The other P14 items stay disabled, because re-enabling them is a separate decision. The renteria module probably has to be a build dependency of this module again, and the related module configuration probably changes along with this. I still need to confirm that. A test should check that the main screen adds a fragment tagged "renteria" after "leafletfragment" and before "orderhistory".